In the click listener that collapses trip history location text, the end-location branch names its locals textView3 and textView4. This suggests four separate views are in play when each branch touches only one. I want that branch named like the start-location branch so the two read as parallel, with no change in behaviour.

When the type is 1, the listener takes endLocationText from the TripHistoryViewHolder target twice. It null-checks it with the "holder.txt_endlocation" message, sets max lines to 3 and sets the ellipsize mode to TruncateAt.END. The start-location branch does the same to its view, and its ellipsize step uses textView2. The end branch's numbering continues from there, which makes it look as if locals are shared across branches. They are not, because each if/else block has its own scope. I am renaming the end branch's locals to textView and textView2 so the two branches mirror each other.

Java allows the same names in sibling blocks, so nothing else needs to change. I am keeping the null checks, their messages, the max-lines value and the ellipsize mode exactly as they are. I am not folding the double fetch into one local, so the edit stays a pure rename. A test should show that clicking with type 1 still leaves endLocationText at 3 max lines with END ellipsizing, and that type 0 still does the same to the start-location view.